In the create-database options dialog, the choice between using the panel and using the wizard is not remembered. The dialog reads the start-database dialog's saved setting to pick its default, and it never stores its own choice. Each dialog should remember its own last choice independently, so that the next time it opens it offers what the user picked before.

Today CreateDBOptionsDlg chooses whether bypanel or bywizard is pre-selected by calling getStartDatabaseOptionSetting(). That is the start dialog's preference, so the create dialog follows the start dialog's saved setting rather than one of its own. When the user confirms, the handler may call updateVariables(3,"0"), and then it sets choice from bypanel. It never records that choice, so the create-dialog preference never changes on its own.

I want the dialog to read getCreateDatabaseOptionSetting() instead. After choice is set, it should call updateVariables(2, "0" for BYPANEL, otherwise "1") before the existing save path. That matches the 0 = panel convention that the read already assumes. StartDBOptionsDlg has the same gap, and it should get the matching write to slot 0. I still need to check that index 2 really backs getCreateDatabaseOptionSetting in px, and that it does not collide with slot 3. A test should open the create dialog, choose the wizard, reopen it, and expect bywizard to be selected while the start dialog stays unaffected.